Opening the app from an invite link whose inviter value isn't a number (for example "inviter=friend") should not break startup. The app should simply credit no one. If the player later opens a valid invite link, that inviter should still be recorded.

When a dynamic link arrives, KniffelActivity logs an install event and then passes senderId straight into Long.parseLong before calling gameCommunication.updatePlayerInviter. A malformed value such as "friend" makes that parse throw NumberFormatException. This probably takes down link handling or the activity itself. The inviter is marked as sent through myPrefs.isInviterSend() only in the listener's onResult, so a failed parse never reaches that flag.

My fix is to parse inside a try/catch and return early when the value isn't a number. Returning before the call keeps isInviterSend false, so a later valid link can still go through. I'd rather not substitute 0 or some other default, because that would send a bogus inviter and likely set the flag. The test launches with "?inviter=friend" and a non-invite Play Store referrer. It waits for the main menu and checks that inviterOf(me) is 0. It then opens a link with a real player id through onNewIntent and expects that id to be stored.